The game class hierarchy uses method and field names that do not say what they do. The method called `update` actually writes the whole game to preferences, and `reset` reloads the last saved game, which is how undo works. `setActive` toggles Vegas score carry-over. `getCardCount` and `getStackCount` return the score and the scoring mode. `progress` is the card scale factor. Anyone reading the activity, the input handlers or the tests is misled about what is being called. The names should match the behaviour, and gameplay, saving, undo and scoring display must stay exactly the same.

In Klondike, `update()` calls `prefs.load()` and then serializes every stack, passing along any card that is mid-drag. It runs before a successful drop, before a tap-move, and before the stock deals or recycles. `reset()` calls `advanceHint(false)`, calls `update()` on the ActionManager, then calls `resetTimer(true)`, which reloads that saved state. `resetTimer` reads "timer", "last_time" and "finished" from prefs, and it stores the "timer" value into a field called `delay`. In BaseGame that field is added to the elapsed milliseconds. `setActive` only assigns `useVegasScore`. `getCardCount` returns `score`, `getStackCount` returns `scoreMode`, and `progress` holds the factor that shrinks the card width and height so they fit a seventh of the board.

None of this is a behaviour bug. The problem is that every name describes something other than what happens. Because of that, the callers read wrongly. KlondikeActivity calls `game.update()` right before "start over", `game.reset()` from `undoMove`, and `game.getStackCount() == 1` to choose dollar formatting. The handler classes call `game.update()` as their save point. So I am renaming the abstract methods in BaseGame to `saveState`, `undo`, `setSaveScore`, `startGame`, `getScore` and `getScoreMode`. I am renaming the fields to `elapsedBefore` and `scale`, with the accessor `getScale`. Klondike's overrides, its internal calls and its comments change to match. The comment that says a 120-wide card gets "progress" 0.75 should say scale instead.

I considered keeping the old names as deprecated wrappers that delegate to the new ones. I am not doing that. They are abstract methods with a single implementing game here, and a wrapper would leave the misleading names available to new code. A straight rename is smaller and makes the compiler find every caller. `startGame` keeps its `restore` parameter name. BaseGame's version still ignores the argument, so its doc comment should say that subclasses use it rather than talk about a "pause" argument. The `handleTouch` parameters in BaseGame get accurate names too (press, release, doubleTap). Klondike's own override signature probably needs the same look to confirm its parameter names agree.

There is one trap. In `undo()`, `ActionManager.getInstance().update()` is a different method on a different class, and it must keep its name. Only the game's own `update` becomes `saveState`. The ordering must also stay the same: the state is saved before `beginSerial()` so that undo takes back exactly the next move. The stock path still saves only when the stack is a `DealerBackStack`. The base `startGame` still sets `elapsedBefore` to 1000, so the timer reads one second right after a fresh start, and a restore overwrites it from prefs.

Because the methods are abstract, every caller has to move in the same step or the build breaks. That includes KlondikeActivity (construction, label updates, undo, refresh, preference changes, configuration change), KlondikeDealerBackStackHandler, FocusableStackDefaultDragHandler and PlayTest. Any other subclass or caller elsewhere in the project still needs a search. The activity's label comment that still talks about "stack count 1" for dollar format probably also wants rewording to refer to the score mode.

Tests should pin down that nothing observable moved. PlayTest already checks that after the stock is dealt through and recycled the score reads 50, now through `getScore`. I would also check a few more things. Undo after a stock tap should restore the previous stacks. `getElapsedMs` should be 1000 immediately after a non-restoring `startGame`. The scale for a 700-wide board with a 120-wide card should be 0.75, while a card that fits with `fullSize` set should give 1.0.